The admin console's device list only reflects the devices that existed when it opened. A phone that registers while an admin is looking at the list does not show up until the console is reopened. The list should refresh itself on a regular schedule while it is shown, so new phones appear on their own. The blocked-only filter and the search box must still apply correctly to whatever the latest refresh returns.

Today the console loads the device list once after opening. The existing test waits for the stats panel and checks blocking of phone-b, but nothing covers a device that arrives later. I want a periodic refresh driven from the main looper while the activity is visible. Registering phone-c and then advancing the main looper by fifteen seconds should produce an "Acme Cee" card without any user action. The important edge case is that filters and search must not be lost on refresh. I will keep the current filter and search state and reapply it to each fresh result rather than rebuilding the list from scratch. Tapping the filterBlocked chip should then hide phone-c, and typing "bee" into adminSearch should leave exactly one child, "Acme Bee". The test should pin both of these down.

The open() helper in the test currently launches the console through the application context. I am probably changing AdminActivity.open to be called from the login activity, so the helper builds a plain Activity, calls open on it, and reads the started intent from that activity's shadow. I still need to check the real login caller, where AdminAccess also drops a token the server no longer recognises. The refresh should also stop when the activity stops, so it does not keep polling in the background.